The waybill list has no test for what happens when the user leaves the screen and comes back after paging. On return, the list reloads every page already loaded in a single request. The next load-more must then continue from the page after those, not start over or repeat a page. Nothing checks this today, so a change to the reload or paging logic could quietly make users see duplicated waybills or miss some. I want a test that pins this down: two pages are loaded, the activity is paused and resumed, and a further load-more asks for the third page.

I am only adding a test, and only in this test class. The existing tests build the activity once and check rows and row actions. None of them keeps an `ActivityController`, so none drives a pause and resume. To exercise the reload I need the controller itself, not just the activity, so I can call `pause().resume()` after the list has grown. I also need the `ShipRefreshLayout` found by `R.id.refresh_layout_waybill_home` so I can trigger `autoLoadMore()` the way a user's scroll would.

The scenario runs like this. The stubbed `LIST` answer returns one row. After setup, one row shows. One load-more brings the adapter to two rows. Next, I idle the main looper for a second so the load-more footer finishes closing. I think this matters because a refresh layout that is still mid-animation probably ignores a new load-more, which would make the test flaky for the wrong reason.

After resume, I expect a single request whose body has `pageSize` 40. That is how the list re-fetches the two pages it had in one go, and it suggests the normal page size is probably 20. Because the stub always returns one row, the list drops back to one row. That is fine: what matters is the request the next load-more sends, which must carry `pageNum` 3. If the page counter were reset by the combined reload, the request would probably ask for page 2 or 1. If the counter were wrongly bumped, it would ask for page 4 or jump oddly. Checking the sent body, rather than counting rows, is what pins this down.

I rely on the existing `answer`, `waitFor`, `rows` and `sent` helpers from the base test class. The test needs these new imports: `Looper`, `Duration`, `ShipRefreshLayout` and `ActivityController`.